In the heart-rate history detail screen, when a session has no GPS and the user's units are imperial, the step-derived distance is shown under a miles label but holds a kilometre value. The speed and pace derived from it are wrong in the same way. Imperial users need the distance, speed and pace to be real miles-based figures that match their labels.

Right now `Utils.calculateNoGpsDistance` estimates distance from steps, height (default 180) and sex (default male), and the result is in kilometres. In the metric branch that value goes straight into `tv_val_distance`, `getSpeedKmH` and `SpeedToPace`, which is correct. In the imperial branch, where the unit label is already switched to miles (`R.string.Chest_main_Lap_Unit_mileh` for pace), the same kilometre figure is printed as-is and passed to `getSpeedMph`. So the labels say miles while distance and speed are about 1.6 times too large, and pace is about 1.6 times too small. The comment above the call even says the result prints without conversion under either label. That describes the bug.

I will convert once in the imperial branch, multiplying by the existing `KMtoMilemulti` constant and casting to float to match the other values. I then feed that miles figure to the distance text, to `getSpeedMph` and to `SpeedToPace`. All three then agree with one another. I am not changing `calculateNoGpsDistance` itself, because the metric path and probably other callers rely on its kilometre output. I also rewrite the comment so it states the units. Mode 11 sessions still show dashes, so they are unaffected. A test should check that a fixed step count gives a distance in the imperial branch equal to the metric distance times the conversion factor, and that speed and pace are computed from that converted value.